Robolectric tests keep their view-text and clock-running helpers in whichever test class first needed them. Other tests then import those helpers from unrelated test classes, and the screen dump keeps a third, slightly different copy of the text walk. The helpers should live in one shared place that every test can use, so a test no longer depends on another test class and the copies cannot drift apart.

Right now waitRunning sits in MainHomeFragmentTest, and the stadiums test imports it from there. It wraps TestBackend.waitFor and idles the main looper for 20 ms on each poll, so layout frames and Picasso's delayed work can happen. texts sits in MyLadsTest and a second myLads test imports it. It walks the tree, returns nothing for a view that is not VISIBLE, and collects TextView texts, empty ones included. StartApp has its own collectTexts, which checks isShown, skips empty texts and prints straight to a writer. I'll move waitRunning and texts, unchanged, into TestBackend, next to waitFor and shown. That is where the shared test plumbing already lives, and it is better than leaving them where they are and letting the cross-test imports grow.

Then the owners drop their copies and the unused imports, and the two importing tests point at TestBackend. StartApp prints TestBackend.texts(root) and filters out empty strings itself, so its output keeps leaving out empty texts. One small difference: isShown also takes the root's ancestors into account, which the visibility walk does not. For a dump that starts at the activity root, that probably doesn't matter. No new behaviour needs a test. The existing MainHomeFragment, stadiums and myLads tests should still pass, and that shows the move kept them working.